In SpotPostActivity, the local RecyclerView inside the post-data callback is named mRecyclerView. The "m" prefix is meant for fields, so a reader can mistake this local for a member. The sibling post activities are getting the same naming cleanup. The spot screen should read consistently with them, and its behaviour should stay exactly the same.

In the response handler, once postData arrives, SpotPostActivity sets topTitle from the first item's place_name. It then looks up R.id.spot_recycler into a local called mRecyclerView, builds a SpotAdapter in mode 1, and attaches it with a DefaultItemAnimator. mAdapter really is a field, but the recycler view is only a local. Giving both the "m" prefix hides that difference, and the same problem appears in the other post activities with names like mBuilder.

I only rename the local to recyclerView. mAdapter keeps its name because it is a field and is probably used elsewhere in the class. I am not promoting the view to a field either, since nothing outside this block needs it. The view is never referenced outside its own scope, so nothing else in the file has to change. A test only needs to confirm the screen still fills the spot list and shows the title after loading, and hides the overlay.